The variant chooser screen is only a stub, and its toolbar basket button is wired elsewhere. It should show a product looked up by its handle: its options, the price and stock of the chosen variant, a quantity and an add button. Callbacks that reach the variant list must keep working against it.

Today MultiCallback reaches the variant list through adapter.outer, using its variants and excludedVariants. If nothing is excluded, it marks every variant selected. Otherwise it clears the excluded variants and selects the rest. VariantClickListener reaches selectedMedia, product and imageList through the same outer field. The new ChooseVariantActivity holds a VariantAdapter and reads selectedMedia, imageList and itemAdapters from it. The link from each item adapter back to its owning adapter is probably being renamed to variantAdapter, matching the name the activity uses for its field. Every caller of outer has to follow. In this file that means the three places in the selection loop. The imports also move, from models.ProductVariantInfo to model.ProductVariantInfo and from helpers.PriceRangeFields to fields.PriceRangeFields, since the activity imports from the model package.

The selection logic itself stays as it is, so the only risk is a leftover reference to outer or to the old packages, and the build will catch those. Other users of outer still need a look. A test should cover both branches. With an empty excludedVariants list every variant ends up selected. With exclusions, only the excluded variants are cleared and all the others are selected.